Kind 22's flip-it setup (DispatchLambda3) hands an AspectSelection to the content slot that kind 14 renders. Kind 14 expects the reverse rounds' notes by round id. So the rounds' notes cannot be read from the selection the setup passes. The reverse-round notes need to show under the flip-it setup as they do elsewhere.

ContentSlotLambda kind 14 reads its state as a ReverseRoundFilterState: a class holding notesById keyed by round id. Kind 22 carries an AspectSelection, which holds only the selected MutableState. That object is not a ReverseRoundFilterState, so kind 14 has no notes to read from it. I could add a separate parameter or a wrapper. The simpler option is to make ReverseRoundFilterState open and let AspectSelection extend it. AspectSelection then passes a notesById that defaults to an empty map.

With that, existing constructions of AspectSelection that pass only the selected state still compile, and they yield no notes. I still need to check whether kind 14 casts or type-checks its argument before reading it. A test should pin down two things. First, an AspectSelection built with notes shows those notes through kind 14. Second, one built without notes shows an empty set rather than failing.